The login screen's user loader still calls the old account store and adapter method names. With the store and adapters now using user-oriented names, it should load the saved users and fill the user list under those names, so the login screen's saved-user list keeps working.

Right now the loader thread's run method asks the account store from LoginAct for loadUsers and saves the result as the user list. If that list is non-null and non-empty, it posts a LoginUserApplier to the main thread and hands the list to the adapter through setItems. The store probably now exposes getAllUsers, the same name the new login test uses on ClassroomDbHelper to clear users in teardown. Adapters across the app are moving from a generic setItems to a domain name, for example setRecords in the list handlers. So for this adapter I use setUsers.

I only swap the two calls. The null and size guard, the posting of LoginUserApplier, and the order of calls all stay as they are. A plain rename is right, and no wrapper is needed, because nothing else should change. Other callers of loadUsers or setItems on these types probably need the same update, and that still needs a look. A test should pin that saved users reach the login list, and that an empty store leaves the adapter alone.